The Mi device detail screen no longer builds after the project moves to AndroidX and RxLifecycle 3, drops the Kotlin synthetic view accessors and retires the Dagger app component. It still imports the old support and rxlifecycle2 packages, reaches views through synthetics, and gets its service through field injection. It also reads the device status codes the old way, compares a recipe count that may now be null, and calls a Timber method that does not exist. The screen should compile again and behave as before: the same status handling, the same recipe paging, and errors still logged.

Today the activity extends the rxlifecycle2 RxAppCompatActivity and imports ContextCompat, LinearLayoutManager and Toolbar from the android.support packages. It takes ICookService through an @Inject lateinit field, filled in by `(applicationContext as ICook).appComponent.inject(this)` in onCreate. It reaches toolbar, mi_device_recyclerView, mi_device_cancel_btn and mi_device_detail_text through the kotlinx synthetic import for activity_md_device_detail. Each of these depends on tooling the rest of the project is removing. The neighbouring list activity, controller and model view are moving to androidx and rxlifecycle3 in the same pass.

The imports are a direct swap. ContextCompat moves to androidx.core.content, LinearLayoutManager to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and ActivityEvent and RxAppCompatActivity to the rxlifecycle3 packages. For the service I use a Koin `by inject()` delegate, which turns the field into a val, and I drop the appComponent call. The delegate resolves lazily, so the Koin module still needs a look to confirm it declares ICookService. If it doesn't, the first network call fails at runtime, not at compile time.

For the views I could rewrite every use site with findViewById, or move to view binding. Instead I declare private lazy properties under the same names the synthetics exposed. That leaves the rest of the activity body untouched and keeps the scope of the change small. Each lookup uses `!!`, matching how the sibling files now treat findViewById results. Because the properties are lazy, the first access happens after setContentView in onCreate. Any access before that point would crash, and as far as I can tell nothing reads them earlier. The `toolbar as Toolbar` cast becomes redundant but stays harmless.

MiDeviceStatus's codes are now reached through getter calls: getStatusCooking() and getStatusDone(). The controller switches the same way, with getStatusPreheat() as well, so the cooking, keep-warm and standby branches keep their meaning.

The paging condition compares it.recipesCount with recipes.size, and that count is probably nullable now. I use `(it.recipesCount ?: 0)`. A missing count then compares as 0, which is never greater than the set's size, so paging stops after the current page rather than failing. That stop probably falls through to the branch that hands the collected recipes to controller.setSmartCookerRecipe. The existing guard that an empty page ends the loop is unchanged. The error consumer calls Timber.c, which is not a Timber logging method. Timber.e is the intended error log.

A test should check three things. First, a cooking state code leads to applyCookingState, a done code to applyKeepWarmState, and anything else to standby. Second, paging with a recipesCount larger than the pages supply loads until the count is reached, and stops at an empty page or when the count is null. Third, the screen inflates and its views resolve without the synthetic import, with the service injected through Koin.